When a Google account has no given name, family name or photo, sign-in sends the literal text "null" to the backend as that profile field. Also, after the auth screen's view is recreated, success, error and policy events can be handled more than once. Missing fields should be sent as empty strings, and each event should act once per live view.

Right now the Google sign-in path calls `toString()` on `givenName`, `familyName` and `photoUrl`. Each can be null, and a null Kotlin String turned into text gives "null", so the backend stores a name or avatar URL that reads "null". `email` already uses `?: ""`, so I match that. Names fall back to an empty string. The photo needs a safe call first, `photoUrl?.toString() ?: ""`, because the Uri itself can be missing. `account.id!!` stays as it is: an account without an id is a real failure, not a blank field.

In `setupEvents` the three LiveData observers use the fragment (`this`) as lifecycle owner. The fragment outlives its view. If `setupEvents` runs again when the view is rebuilt, say after back navigation, an extra observer is added each time. It keeps touching an old binding and can show the policy dialog or error more than once. `viewLifecycleOwner` removes the observers when the view is destroyed. A test should check that missing Google profile fields reach `auth` as empty strings, and that each event fires once after the view is recreated.